On the firmware "upgrade now" screen, an organization's administrator cannot start an upgrade. The page path this screen uses for its privilege check and for the x-refer-page header leaves out the organization and has an empty segment where it should be. So the privileges granted for the organization's firmware-management page are never matched, and the controls stay disabled. The path should name the organization and the site so the granted write access takes effect.

FwUpgradeNowFrag builds the page path in three places. Two of them are the x-refer-page header, once for the firmware-management request and once for the upgrade post. The third is the privilegeName passed to PrivilegeUtils.hasPrivilege. All three build "/mobile-app/" + siteId + "/" + "/firmware-management", which gives a double slash and no organization id. When privileges come back non-empty, the name never matches the "/mobile-app/{org}/{site}/firmware-management" form, so hasWritePrivilege is false. rescheduleText and the upgrade controls then stay unusable even for an admin. A null or empty privilege list is left alone, and that still holds. I'll build each path as "/mobile-app/" + PreferenceStore.getOrgId() + "/" + PreferenceStore.getSiteId() + "/firmware-management".

A shared helper for the path would stop the three copies from drifting apart. Still, I'll keep the edit local and fix each occurrence the same way, so the header and the privilege check can't disagree. Other screens probably build similar paths and may need the same look. I haven't checked that here.

The test goes through the full flow as a signed-in org admin. It opens a device's detail page, taps the firmware text and asserts that upgradeBtn is enabled. It then taps the button and confirms in FwUpgradeNowDlg. It checks that the stored upgrade body for site-1 is {"track":"LATEST","device_types":["AP"]}. That pins down the privilege match and confirms the upgrade request actually goes through.